The same types, such as Unit, ConcentrationFormat and DialogEventFilter, are imported from different packages in different files, for example core.expression, core.types and app.domain. Each type should have one canonical home so that callers agree, the modules stay consistent, and moving code between them stops breaking builds.

This cluster-ids dialog imports Unit from core.expression, DialogEventFilter from core.ui.controls.events and ConcentrationFormat from core.ui.markup.format. Other files reach the same names through core.types, app.domain, common.units, core.ui.text.markup and app.ui.util.format. The types are being consolidated into one location each: units under core.units, the formatter under core.ui.text.format, and the dialog event filter under app.ui.fx.event. So this file only needs its three imports pointed at those packages. A shim or re-export at the old paths would keep the scattering alive, so I am updating every importer instead.

The new ConcentrationFormat takes the unit as an Object and picks its decimal digits from the unit's toString. How this dialog constructs the formatter and calls setUnit probably still needs a check. I also need to confirm that DialogEventFilter's API at its new home matches how the dialog installs it. A compile of the module is the main test. A small check that the formatter prints the expected decimals for this dialog's unit would also guard the output.